Many built-in string and structure functions, including substr, substrLen, left, right, child, padLeft, padRight, the numeric base conversion and formatTable, convert the result of the integer-reading helper to int with an explicit cast. That helper already yields an int, so the casts do nothing. They clutter the code, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether a wider value is being truncated. The redundant casts should go, with every built-in function behaving exactly as it does today, including its error messages.

Across the built-in function definitions, every place that reads a whole-number argument goes through getIntegerValue and writes its result into an int local: the codepoint in the codepoint-name function, start and size1 or start and end in the four substring variants, base in the number parser, childNum in child, numChars in left and right, start in the two index searches, times in the repeat function, width in padLeft and padRight, and hsepInt in formatTable and formatTableLines. Each call is wrapped in an (int) cast. The cast would only matter if getIntegerValue returned something wider, such as a long. It returns an int, so the cast is an identity conversion. Each call site is already inside a try block that catches NotAnIntegerException and rethrows it as an InvalidArgumentException with a function-specific message.

The problem is not a runtime fault. It is noise. A reader seeing (int) in front of the call reasonably suspects narrowing and goes looking for overflow handling that is not needed. Lint reports each of these as a redundant cast, and the warnings bury ones that matter. The same kind of cleanup applies elsewhere in the project. For example, the function manager casts values taken from what look like already-typed sources and objStack collections, and FunctionCallExpression casts nameExpression and a child before calling hashCode. I am handling this file's casts in the same pass.

The obvious alternative is to leave the casts in as documentation that the value is an int. The declared type of the local already says that, and the cast adds no protection. If getIntegerValue were later widened to long, I would rather the compiler flag every call site as a lossy assignment than have silent truncation hidden behind a cast written years earlier. Removing the casts turns a future signature change into a compile error instead of a behavioral one. For the same reason I am not changing getIntegerValue itself or introducing a separate int-specific helper. The existing helper already has the right shape.

On edge cases, nothing moves. Dropping an identity cast changes neither the value nor the evaluation order. In left and right, the length is still read before the string check, so the comments about which error wins when both arguments are bad stay true. In child, the second argument is still evaluated again before its integer value is read. The negative checks in the repeat and pad functions still see the same values, and so do the base dispatch and the index searches' handling of out-of-range starts. Because the try blocks and catch clauses are untouched, a non-integer argument still produces the same InvalidArgumentException text as before.

Nothing else needs to change in this file. I only need to confirm that every remaining getIntegerValue call assigns to an int or a wider target, which it must for the code to compile once the casts are gone. The compiler will catch any site where that assumption fails, so a clean build is the main check.

For tests, the useful thing to pin down is that behavior is identical. Existing cases for substr, substrLen, the raw variants, left, right, child, the index searches, the repeat function, padLeft, padRight and formatTable should pass unchanged. It is worth checking that each function still rejects a non-integer count or position with its current message, and that a negative width still reports its value in the padLeft and padRight error text.